The settings screen leans on helpers whose names no longer fit. WebViewActivity's intent factory is one overloaded name for both link-type and plain-URL callers, which is easy to mix up. The push toggle should go through the app's single push-setup path, so callers state clearly what they mean.

Today, when the push switch changes, onPreferenceChange sets the SwitchPreference's checked state and then calls IOMTT.updateNotificationSettings, before returning true so the value is saved. openLink builds its intent with WebViewActivity.newIntent, passing the LinkType and its toString as the title. That same newIntent name also serves callers that pass a raw URL, such as the advert click in StreamItemClickListener. So the call site alone doesn't show which form is meant. I'll give the link-type and URL forms separate names instead of keeping the overload, and call IOMTT's push-setup method on toggle.

Other newIntent callers have to move as well: GrandstandFragment's web links, videos, riders and schedules, and the stream advert. IOMTT probably handles both enabling and disabling push in that one setup routine, but I still need to check that. I also need to check whether it reads the switch from the view or from stored preferences. setChecked runs first, but the preference is only saved after true is returned. A test should confirm that flipping the switch triggers push setup with the new state, and that openLink starts WebViewActivity with the right link type and title.